When Home opens with no children saved, the empty layout shows until the sync fills the list. On a short screen, a child that starts out of sight does not show properly when the user scrolls to it. Every child should appear when scrolled to.

On a short display, the child list can be longer than the screen. In the test account, the first child sits at the bottom and stays out of sight until the list is scrolled. Rows drawn when the list first replaces the empty layout look fine. A row bound later, after scrolling, probably does not get all of its state set. The likely cause is that the row binding relies on something done once, at the switch from empty to filled, instead of setting everything on every bind. The companion notification test, where a read row must stay read after scrolling away and back, also checks a row that is bound again after scrolling.

The fix belongs in the binding, so each row is complete however late it is bound. Forcing every row to draw up front would not fix it. To pin this down, I want a test that uses a short screen qualifier, h470dp, and starts with an empty students.json. It lets the sync run for about a second, scrolls the child list to position 0, and then expects the row for Bilal Raza to be found.